In CartesianGrapherExtensionFactory, some local names carry no meaning. getIcon takes a parameter called arg0, and the equals method casts to a variable called act. Both should get names that say what they hold, so readers can follow the code without guessing. Behaviour must stay exactly as it is.

The getIcon parameter is the requested icon size, but it is called arg0. The body ignores it and always loads the 16-pixel image named by the "cartesian.graph.icon.image.16" string. In equals, the cast of obj is stored in a variable called act, which reads like "activity" and does not say that it is the other factory being compared. I'll rename the parameter to size and the local to other. Those names match what the values are and how equals methods are usually written.

This is a pure rename with no logic change. Every use of act sits in the statement right after the one where it is declared, so the rename stays inside equals. A parameter name is not part of a Java method signature, so implementers and callers of IActivityExtensionFactory are unaffected. I am leaving the fixed 16-pixel icon, the redundant null check next to instanceof, and the toString-based comparison alone, because changing the first or the last would change behaviour. Existing tests of equals and getIcon should pass unchanged.